The io-to-main scheduler transformer is reached through two different spellings across the codebase, `RxUtils.ioToMain()` and `RxUtils.RxTransformers.ioToMain()`, in activities and presenters alike. That is confusing and makes the Rx helpers hard to reorganise. We want one clear, top-level home for the transformer so that every call site uses the same form.

Right now this activity reaches the scheduler transformer through a nested holder, `RxUtils.RxTransformers.ioToMain()`, in both the `sendCode` and `checkCode` calls. Other presenters call `RxUtils.ioToMain()` directly. So the same helper has two entry points, probably a facade method plus a nested class. I want a standalone `RxTransformers` class in a `common.utils.rx` package. Callers should import that class and call `ioToMain()` on it. I prefer this to keeping both paths alive or picking one of the existing `RxUtils` spellings, because leaving `RxUtils` as the grab-bag is what led to the duplication.

For this file the work is the import plus the two `compose` calls. The subscribers and error handling stay as they are. The same edit is needed everywhere `RxUtils` is referenced, including the explicit type-witness form `RxUtils.<BaseJson<Object>>ioToMain()`, which must keep its witness. The generic signature of the new method has to match the old one so that those witnesses still compile. Whether `RxUtils` can then be deleted, or still holds other helpers, needs a look. Compilation is the main check. A test could also pin down that `ioToMain()` still subscribes on io and observes on the main thread.